The static helpers on AdQualityCore (and their counterparts in AdQualityInitializer and EventTracker) carry opaque numbered names such as access$31000 or access$31300. Nothing at a call site says what they do. The same number even appears in more than one class with unrelated meanings, so access$29900 means one thing on the core and another on the initializer. This makes callers and tests like CoreTest and NetworksTest hard to read and easy to get wrong. Each helper should have a name that describes its action, with behaviour exactly as it is today.

Right now AdQualityCore exposes a run of package-level static methods that all take the core as their first argument. Most are trivial. Some set a field (context, eventDispatcher, adEventTracker, segmentReporter, initializer, resourceLoader, initManager, requestHandler, testMode). Some return a field (sessionInfo, settings, resourceLoader, initManager, eventDispatcher, context, adListener, initializer, requestHandler). A few do real work. One starts the initializer and then calls startSession(true, userId, true). Another posts an InitFailedTask to the callback thread. Another registers RECEIVER for RECEIVER_ACTION as not exported. Others build a new EventTracker, refresh the session with startSession(false, null, false), or post the success callback to the init listener. The one that takes a level writes the global Log.level and ignores the core entirely. Every one of them is named access$ followed by a number, so a reader has to open the body to learn anything.

The real harm shows up at call sites. InitFailureListener calls access$31000 to report an init error, and CheckAdNetworkTask calls access$31300 to read the SDK version. Both lines are unreadable without a lookup. Worse, the numbering overlaps across classes. On the core, access$29900 sets the context, but on AdQualityInitializer it returns the ReportSink. On the core, access$30300 sets the segment reporter, but on AdQualityInitializer it stores the config. A reader can easily confuse one class's helper for the other's.

I plan to rename each helper after what it does and leave its signature and body untouched. Plain setters and getters become setX/getX. The others get verbs that match their bodies: start, notifyInitFailed, notifyInitSuccess, registerReceiver, createEventTracker, refreshSession, setLogLevel, isTestMode. I could instead widen the fields and let callers touch them directly, or turn these into instance methods. Either way every call site would need reshaping and behaviour could shift, for example whether work runs on the callback thread. Keeping them static with the same parameters turns this into a pure rename, which is easy to review. access$32600 has an empty body; I'm leaving it as it is for now, and its callers still need a look before deciding anything about it.

There are a few things to watch. The new names must not clash with existing members on AdQualityCore. Several names are natural candidates for that, such as start, getContext and getSettings, and the class already has startSession and getInstance. I need to check that no instance method with a compatible signature exists. setLogLevel and registerReceiver keep their unused core parameter so callers stay the same. I'm not changing the threading either: notifyInitFailed and notifyInitSuccess still go through TaskRunner.runOnCallbackThread, and the success path still captures the listener before posting.

This has to happen alongside the same cleanup in AdQualityInitializer and EventTracker. The initializer gets names like getReportSink, createCallback, setConfig, loadAdNetwork, isSkipped, getAccepted, getErrors and getNetworkInfos. EventTracker gets runTask, invokeHandler and isTarget. After that every caller needs updating: InitFailureListener, CheckAdNetworkTask, DeferredInitStepTask, ReportBuilder, probably other tasks I still need to search for, and the tests. Searching for any remaining access$ reference to a renamed method will confirm that nothing was missed.

Because the behaviour doesn't change, the existing tests are the right guard once they use the new names. CoreTest's broadcast test should call registerReceiver and still see level 7 arrive in ReceiverRegistry. NetworksTest should still observe both adapters starting on the event thread through getAccepted and createCallback. It should also still find "net" in getNetworkInfos after InitAdNetworkTask runs. A clean compile of both main and test sources is the main check that every reference moved.